The home screen opens to an empty container. HomeActivity sets its layout and requests the ad config, but no page is ever placed in it, so the red-envelope rain page never appears. Other screens post HomeViewPageEvent to send the user to a given home page, and nothing responds to it. The home screen should show its pages under a tab bar, starting on the first one. A page should be created only when it is first shown and should be told when it becomes visible or hidden. HomeViewPageEvent should switch to the requested page. currentTab should always hold the page on screen.

Right now HomeActivity only inflates activity_home and calls AdConfigHolder.requestConfig(). The class comment says it hosts the home pages and that currentTab is the page shown, but currentTab stays 0 and nothing adds a fragment. Any test that opens the activity and looks for a RedEnvelopRainFragment in supportFragmentManager finds none. The rain page's behaviour also depends on being told it is visible, and nothing tells it.

I'll keep a small table of pages. Each entry is a triple: the HomeViewPageEvent page value, the tab title, and a factory for the fragment. In this build that is just the red-envelope rain page. The tab bar is built from that table. Each fragment gets a tag made from its page value, so I can find it again. I'm going with add/hide/show and commitNow rather than a ViewPager. Pages then stay alive between switches, are created only on first show, and are in place as soon as the call returns. That last point matters for tests that read the fragment right after setup().

Visibility is the subtle part. When a page is first added from onCreate, it has no view at commitNow time, so setting userVisibleHint there would come too early. I'll register FragmentLifecycleCallbacks and set the hint in onFragmentViewCreated when the fragment's tag matches currentTab. For a page that already exists, I set the hint right after showing it if its view is non-null. The outgoing page is hidden and gets a false hint only when it differs from the target. That way reselecting the current page, or calling showPage with the same index, never hides it.

There are a few edge cases. TabLayout selects the first tab as it is added, and that happens before my listener is attached. So I call showPage(0) explicitly instead of relying on a callback. An event naming a page not in the table gives an index of -1 and is ignored. A valid event selects the tab rather than calling showPage directly, so the tab bar and content stay in step. The subscriber runs on the main thread. I register with EventBus at the end of onCreate and unregister in onDestroy, so a destroyed activity isn't kept alive. The layout needs tab_home and home_container ids, which I still need to confirm in activity_home.

Tests should pin down several things. After setup() there is exactly one RedEnvelopRainFragment, and it has received a visible hint. Posting HomeViewPageEvent for the red page keeps or selects it, while an unknown page changes nothing. currentTab matches the selected tab. Destroying the activity unregisters it from EventBus.